The Device model and the code around it hold single-use local variables. They are assigned once and then returned or passed straight on, which makes simple query helpers read longer than they are. The code should be tidied so these helpers return or add values directly, and their behaviour must stay exactly the same.

In Device, getAllDevice runs a Select on Device filtered by "uid=?" with AppConfig.UID. It stores the result in a local list and then returns that list. The helper below it, which builds DeviceBean objects, creates a bean in a temporary variable inside the loop and only then adds it to tmpList. Neither variable is reused or checked, so they add noise and nothing else. I'll return the query result directly and add new DeviceBean(tmp) inline. The query, the filter, the iteration order and the returned types all stay the same.

I'm not merging the two methods or switching to streams. That would go beyond a pure cleanup, and streams may not suit the project's Android target. Other classes such as MainActivity get the same inlining treatment, along with dropping their now-unused imports. A test only needs to confirm that both methods still return the same devices and beans for the current UID.